Across the app, Android framework values are written as bare numbers or reached in odd ways. Network types appear as 1 and 0, and in this activity a comment has to explain that they mean Wi-Fi and mobile. The connectivity service is looked up through an instance. Elsewhere there are SDK level and preference modes written as raw numbers. This is hard to read and easy to get wrong. Each should say what it means, and online/offline behaviour must stay exactly the same.

In this activity, `onCreate` gets the connectivity service with `getApplicationContext().CONNECTIVITY_SERVICE`. That reaches a static constant through an instance, which reads as if it depended on the context. The online check then calls `Util.getState(cman, 1)` and `Util.getState(cman, 0)` for CONNECTED and CONNECTING. Half of a comment is there only to say that 1 is `ConnectivityManager.TYPE_WIFI` and 0 is `TYPE_MOBILE`. I'll use `Context.CONNECTIVITY_SERVICE`, which needs the `android.content.Context` import, and pass the named `TYPE_WIFI` and `TYPE_MOBILE` constants. The explaining half of the comment then goes. I keep the note that a network still connecting counts as offline. Because these are the same compile-time values, behaviour does not change. That includes the empty CONNECTING branches, which leave `tag` false. They look odd, but cleaning them up is a separate decision, so I leave them alone here.

The same pattern needs the same treatment elsewhere. It shows up in the `isOnLine` methods of the other video list activity and the date service. The service's `>= 13` SDK check becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, and its doc comment drops the type numbers. A `getSharedPreferences` mode of 0 becomes `Context.MODE_PRIVATE`. Other callers of `Util.getState` probably still need a look. There is no new behaviour to test. A useful check is that `isOnLine` still returns true only when Wi-Fi or mobile is CONNECTED, and returns false when one is CONNECTING and neither is CONNECTED.